If the SD card download screen is closed within about a second of opening, the delayed start still fires afterwards. That can show the permission dialog or begin downloads on an activity that is already destroyed. Leaving the screen early should cancel the pending start so nothing runs after teardown.

Today the screen posts checkPermissionAndStartDownload to a fresh Handler(Looper.getMainLooper()) with a 1000 ms delay. Nothing keeps a reference to that handler. onDestroy calls cancelDownload and then super.onDestroy, but it cannot remove the pending runnable. So a user who backs out inside that second still gets the permission check and the downloads afterwards. cancelDownload has already run by then, so those new downloads are probably never stopped. The lambda also keeps the activity alive until it fires.

I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. Passing null clears everything on that handler, which is fine because it exists only for this start. Clearing in onDestroy, rather than checking isFinishing inside the runnable, stops both the leak and the late start. A test should destroy the activity before the delay ends and assert that checkPermissionAndStartDownload never runs.